The String setters on ReqInstallReferrerBody all take a parameter named `str`. The name says nothing about the value, so editor hints and generated docs show `setInstall_referrer(str)` or `setTimestamp(str)` with no link to the field being set. Each setter's parameter should carry the name of the field it assigns, as the other request body classes are getting too. Readers and IDE users should be able to see what each argument means without opening the method. Behaviour must stay exactly as it is.

Today every String setter in ReqInstallReferrerBody (google_play_instant, the install_begin and referrer_click timestamps, install_referrer, install_version, and timestamp) takes a parameter called `str` and assigns it straight to the field of the same name. Nothing is checked or changed along the way. The only problem is readability: `str` is the same vague name everywhere, so a call site or IDE tooltip gives no hint about which value goes in. The object-typed setters, setDevice and setSdk, already take descriptive names such as `reqBodyDevice` and `reqBodySdk`, so I am leaving those alone.

I will name each parameter exactly after its field, snake_case included, and use `this.` for the assignment. I could switch to camelCase parameter names, but keeping the field name makes it plain which field each setter feeds, and it matches what ReqCreateOrder, ReqBindPhoneBody, ReqAdjustReportBody and ReqCreateOrderBody are getting in the same sweep. Renaming the fields or the methods themselves is out of scope. Those names probably match serialized JSON keys, and callers depend on the method names.

Shadowing is the one edge case. With the same name for field and parameter, every assignment must use `this.`, or the field silently keeps its old value. A test should set each String field through its setter and read it back through the getter or the serialized body, to confirm the value lands in the right field. Null should still be accepted as before.